The temperature and humidity sensor page always shows the temperature in Celsius, even when the app is set to Fahrenheit. Other places follow the app's chosen unit, so this page is inconsistent and confusing. It should show the reading in the user's unit and keep the same split into whole number and tenths.

The activity takes cur_temp100, divides it by 10, and rounds to get tenths of a degree Celsius. It then splits that value into the whole part for txt_temper and the ".digit" part for txt_temper_dig. Nothing here checks the app's unit setting. The fix I'd rather make is to convert first with MyUtils.getDisplayTemp on the degree value (cur_temp100 / 100f), then multiply by 10 and round. I don't want to scale the raw hundredths by hand, because that would copy the Celsius-to-Fahrenheit rule into this screen. Rounding has to come after conversion. Otherwise the tenth digit drifts, since one Celsius tenth is almost two Fahrenheit tenths. The sign handling for negative values stays as it is.

The tests run with the app in °F, so they need new expectations. A reading of 2350 should show "74" and ".3". For the carry case I'll pick 2387 (74.966 °F), which should round up to "75" and ".0". That confirms the whole part carries over when the tenths round to ten. The humidity expectation is unaffected.